StatefulTransform's abstract update, start and transform methods take a project-local Continuation3 type instead of the standard Kotlin coroutine Continuation. Subclasses and callers therefore can't receive continuations from kotlinx.coroutines or the other continuation frames directly. The signatures should use kotlin.coroutines.Continuation throughout.

StatefulTransform implements CoroutineScope and holds an immutable value. It declares four abstract operations. update, start and transform each take a Continuation3 as their continuation parameter, and reset takes none. Continuation3 is an unclear local type, and it doesn't match the continuation type used by the surrounding coroutine machinery. The frame classes that extend Continuation4 and SuspendLambdaBase are moving their constructors to kotlin.coroutines.Continuation. If StatefulTransform keeps Continuation3, its abstract methods no longer line up with the continuations those frames pass around.

I'm switching the three parameter types to kotlin.coroutines.Continuation and adding the import. I'm not adding an adapter or keeping overloads, because that would preserve the split instead of removing it. reset, the value accessor and the Object return types stay as they are. Every concrete subclass has to change its overriding signatures to match, or it won't compile. Any call sites that still hand in a Continuation3 need a look too. A compile of the subclasses is the main check. A test should confirm that a transform can be started and updated with a real Continuation.